On the multi-sign screen, a photo taken with the camera sometimes never shows up. Some camera apps return a result intent even though they wrote the image to the output location we gave them. The screen ignores that result, so the shot is lost. Any non-cancelled camera result should load the photo. Picking an image from the gallery should also stop leaking the media query cursor when reading the path fails.

In onActivityResult, a non-cancelled result for PhotoConfig.PHOTO_REQUEST_ACTION only calls loadImg() when data is null. That rule rests on the idea that a camera given an output URI never returns an intent. Some camera apps do return one, and the file is still written to the URI we set. So the check on data is the wrong signal. I'll drop it and call loadImg() for any non-cancelled PHOTO_REQUEST_ACTION result. The photo lives at photoConfig's URI either way, so I won't try to read a thumbnail from data instead. The sibling ZhongZhuan screens have the same condition and get the same fix, so the behaviour stays consistent.

The REQUEST_CODE_PICK_IMAGE branch queries MediaStore and calls moveToFirst, getColumnIndex and getString on the cursor. Only then does it close it. If any of those calls throws, the surrounding catch handles the error but the cursor stays open. Wrapping the reads in try/finally closes it on every path. A null cursor still falls into the existing catch.

A test should check two things. A camera result that carries a non-null intent still loads the image. A cursor that throws during the read still gets closed.